The no-internet error is reported by passing a bare 502 to makeException, and that same literal is repeated in the failure callbacks of many screens, including ViewSolutionListFragment. It should use one shared, named code so the meaning is clear and every screen stays consistent.

In ViewSolutionListFragment's onFailure, an UnknownHostException leads to activity?.makeException(502, no_internet_available, mainView). The 502 is a magic number. It is not an HTTP status from any response here; it only tags the failure as "no internet". The same literal appears in many activities and fragments. Because of that, the meaning is implicit and a future change to the code would have to touch every call site.

I'll refer to a named constant, NO_INTERNET, on the Constants object in the extensions package, and add that import here and in the other files that don't already have it. The value must stay what makeException already expects, so behaviour is unchanged. Only the call argument changes; the exception check and the message stay as they are. A quick test or check should confirm that an UnknownHostException still produces the same no-internet snackbar as before. I should also grep for any leftover 502 literals passed to makeException.